The state flag that a long click arms for the favorites toggle is named `pendingRemoval`, but it arms both adding and removing a favorite. The name misleads anyone reading the code. It should say what it does: it arms a toggle. Behavior should stay the same.

Right now `ContentItemContent` keeps a `MutableState<Boolean>` called `pendingRemoval`. It passes this to `LongClickFavoriteAction` and to `FavoriteToggleKeyHandler`. The long-click action sets the flag to true and shows a toast, either "Eliminado de Favoritos" or "Añadido a Favoritos", chosen from `item.isFavorite`. The key handler waits for a DPAD_CENTER or ENTER key-up while the flag is armed. It then calls `viewModel.toggleFavorite(item)` and clears the flag. So the flag guards both adding and removing a favorite, and "removal" only fits half the cases.

I'll rename it to `pendingToggle` in all three places so the code reads the same everywhere. That means the local in `ContentItemContent`, the constructor parameters and fields of both classes, and the comment in the key handler that names it. This is a rename only, so no logic changes. A test should confirm that a long click followed by a confirm key-up still toggles once, both when the item starts as a favorite and when it does not. A second confirm press should not toggle again. Other references to the old name, if any, still need a look.